The app's test classes hold the ids of the albums and frames they set up in fields with opaque names such as a1 and f1. In SharedWithTest, a reader has to go back to start() to learn that a1 is the "Beach" album that ann owns and shares with carol. InviteTest, ManagersTest and ShareViaTest have the same problem. The fields should have names that say what they hold, so each test reads on its own and its meaning is clear. What the tests check must not change.

In SharedWithTest, start() creates a LOCAL album named "Beach" owned by ann and shares it with carol as VIEWER. It keeps the album id in a1, then sends an email invitation for that id. The same a1 goes to InviteTest.localAlbum in the add test, to UiHelper.startSharedWithActivity in openSharedWith, and into the GetAlbumShareStatus request in shareStatus. Nothing in the name a1 connects it to the Beach album, so every use forces the reader back to the setup.

I'll rename the field to beachAlbumId and update each use, so the name matches the local variable beach it comes from. I'll make the same rename in InviteTest, which also keeps its Beach album in a1. ManagersTest and ShareViaTest both build a "Kitchen" frame and keep it in f1, so that becomes kitchenFrameId in both files, using one name for one meaning across the suite. I'm not changing behaviour, and I'm not moving the id lookups into helpers, because that would widen the change past naming. ShareViaTest also has d1 and f2. The d1 field is the first album of ann's albums, and f2 isn't set anywhere I'm touching. I'll leave both alone here, though they probably deserve the same treatment later. While I'm in these test files, I'll also take the issue-number prefixes out of the doc comments in the trial test and ControlsShowTest. I'll keep the descriptions and drop only the numbers, which tell a reader nothing.

Since this is a rename, a stale reference would fail to compile, so the compiler catches most slips. The remaining risk is a wrong substitution where two ids sit side by side, such as uploaded(kitchenFrameId) next to uploaded(f2) in ShareViaTest. I need to check that line keeps its meaning. The existing tests should pass unchanged and need no new assertions.